The static helpers on FileComboDialog that the first, second and parameter file buttons call have names that describe opening a chooser, not what the user does, which is browse for a file. They should read consistently with their purpose, and every caller should keep working after the renaming.

FileComboActionListener routes the "1st", "2nd" and "Par" action commands to static methods on FileComboDialog, openFirstChooser, openSecondChooser and openParChooser. Each call passes fileDialog and then returns, so none of the later branches such as "122" run for these buttons. The names talk about the chooser widget and not about the action, which is browsing for the first, second or parameter file. I am renaming them in FileComboDialog and updating this listener to match. I am not adding wrapper methods under the new names, because keeping both sets would leave two names for one thing.

The signatures stay the same and so does the control flow in this listener. The return after each call is still there, and the command strings are untouched. FileComboDialog itself has to change in step. Any other callers of the old names probably exist and need a project-wide search, or the build breaks. A test should fire each of the three action commands and check that the matching browse method runs and that the "122" path is not reached.